Video links in post cards are each wired up separately in related posts, post details and the post preview. Every screen builds its own lambda to open the video preview. The shared video-preview launcher exists but is kept out of the build. It should be used everywhere, so that tapping a video link behaves the same on every screen.

Today RelatedPostsActivity passes PostListAdapter a lambda that starts VideoPreviewActivity.createIntent(this, uri). A comment there says this is "mode 3" of the merged VideoPreviewLauncher, which stays out of the build. PostDetailsFragment and PostPreviewActivity carry the same kind of lambda for modes 0 and 2. The launcher stays out because its mode 1, mode 2 and default branches cast the owner to ContactHost, which is probably an absent type. In those branches the owner needs to be an activity that is also a Context, so I am changing the casts to Activity and bringing the class into the build.

Then each caller passes new VideoPreviewLauncher(this, mode) in place of its lambda. Here that is mode 3, which goes to the default branch; the activity is both an Activity and a Context. The direct VideoPreviewActivity import goes away and the launcher import comes in. Mode 0 casts the owner to Fragment and reads BaseFragment's hostContext, and the fragment passes itself for that mode, so that path still needs a look. A Robolectric test should click a video post's link in the preview and check that the next started activity is VideoPreviewActivity.